The Part 3 keyword screen's helper classes refer to the activity's state under names that disagree with each other, for example untestedIds versus untestedResIds and countText versus totalText. Every helper should use the same activity members so that Part 3 builds and behaves consistently.

Part3ItemListener handles a click on a keyword tab. When the tapped id differs from selectedId, it stores the id and name, resets the page to "1", empties items and the two id lists, and then reloads. Part3PageCallback, Part3KeywordsCallback and Part3DetailsClickListener read and append to the same lists. They also read the same page string and pull-to-refresh view, which both callbacks spell the same way, currentPage and pullListView. The untested-id list is untestedIds in one place and untestedResIds in another, so these classes cannot all match one activity. I will rename every reference together, with no change in behaviour: keyword, page, partList, keywordList, refreshPart3, listView, list, adapter, totalCount, partNum and whiteLayout.

The risk is in the two lists. partList must stay the resid list and keywordList the untested-resid list, because the details intent passes them as "list_resid" and "list_untested_resid". The keyword listener clears both before reloading, so the page callback's appends start from empty. The activity's field declarations probably need a look to confirm these names exist there. A check should confirm that changing keywords resets page to "1", empties both lists, and that the details intent still carries them in the right extras.